On the edit-profile screen, the number-picker dialog for height and weight has no way to apply the chosen value or close itself. Picking a value should stage it for saving, show it in the profile straight away, and dismiss the dialog.

Right now PickNumberDialogViewModel holds the parent viewModel, a selectedType and an alertDialog reference, but nothing acts on a pick. I am adding setValue(value). For selectedType 1 it writes the value as a string under "heightCm" in viewModel.updateFields. For type 2 it does the same under "weightKg". In both cases it also sets the matching field on viewModel.user?.basics. Then loadUser() republishes the user so the bound views refresh. Any other type changes nothing, and the dialog is closed in every case. I am also adding a small dismissDialog() wrapper around alertDialog?.dismiss() so that a cancel button can reuse it.

Storing the value as a string fits how updateFields is later sent through userManager.updateUser. I should still check that the backend accepts string numbers for these keys. If user or basics is null, the staged field is still recorded. Tests should pin down the key and value per type, the user mutation, and that the dialog is dismissed.